VIP session and vehicle status is wrong in two places. For sessions of type 4 (no tendering), the "preview" status (code 1) lasts until end, yet its countdown and display time point at start. Once start has passed, the countdown reads 0 and the wrong time is shown. Separately, when the mp end time equals the current time exactly, the list view and the detail view disagree on the vehicle's status. Both should be consistent and correct.

In the type 4 branch, code 1 is chosen whenever endTimeMillis is after networkTime. But surplusTime is taken from startTimeMillis and displayEndTime from session.getStartTime(). Code 1 covers the whole stretch up to end, so once start is past, getSurplusSeconds gives 0 while the status still says preview, and the shown time is already behind us. The countdown and display should both target end, using endTimeMillis and session.getEndTime(), to match the condition that picks the state. The existing comment describes exactly this gap, so I'll reword it to state the intended behavior. The other transition class has the same type 4 logic (ksS/startTime), and it needs the same fix so the two stay aligned.

The second issue is the boundary. The list path treats mpETimeMillis <= networkTime as "over, waiting for settlement". The detail method uses a strict mpETimeMillis < networkTime for status 5, so at the exact millisecond it falls through to the else branch. I'll change the detail check to <=. That matches the list path and makes mp end the first instant of settlement. The mirrored check in the other transition class (mpJSTime < now) gets the same change. Tests should pin down that type 4 during tendering reports code 1 with a nonzero countdown to end and the end time as display. A case exactly at mp end should give status 5 in the detail path.